The tracking service type `TrackerService` in `nl.elletec.rng.service` is being renamed to `AnalyticsTracker`. The members injector for `BlockAutoscaleCombinedAdapterDelegate` still imports and refers to the old type, so it no longer matches the rest of the codebase and will not compile alongside the other adapter delegate injectors. It needs to accept and inject the renamed tracker type, with its behaviour otherwise unchanged.

Today `BlockAutoscaleCombinedAdapterDelegate_MembersInjector` holds three providers: EventBus, Picasso, and a `Provider<TrackerService>` stored as `_trackerServiceProvider`. The constructor, the static `create` factory and the static `inject_trackerService` method all take `TrackerService`, and the last one assigns it to `instance._trackerService`. Since the tracker type is now `AnalyticsTracker`, every one of those signatures and the import have to follow. The sibling injectors for `BlockWithSidePopularAdapterDelegate`, `BlockOpeningCombinedAdapterDelegate`, `SectionItemMostReadAdapterDelegate` and `InstagramAdapterDelegate` get the same treatment, so this one has to match them.

I am limiting this to a type substitution. I keep the field, parameter and method names (`_trackerServiceProvider`, `inject_trackerService`, `_trackerService`) as they are. Renaming them would spread the change to every caller of `create` and `inject_trackerService`. It would also break the naming pattern shared with the other injectors. The argument order stays bus, picasso, tracker, because callers depend on it positionally. The `_trackerService` field on the delegate itself probably needs its declared type changed to `AnalyticsTracker` as well, or the assignment won't compile. Whatever provides the tracker in the component probably needs a look too. The check I'd want is simple: the project compiles, and an injected delegate ends up with a non-null `_trackerService` coming from the tracker provider.